The board's tile types are named Tile, Tile2 and Tile3, so nobody reading LevelBoard, the layer classes or the effect steps can tell a matchable element from a background cell from a layered grid tile without opening each class. The types should get names that say what they are. The whole codebase should use those names consistently. Behaviour should stay exactly as it is.

LevelBoard keeps the grid of Tile elements, a map of Tile2 edges keyed by "column,row", and two Tile3 arrays, tiles and secondLayerTiles. getTile and setTile pick secondLayerTiles when the layer is 2 and tiles for any other value. getTile returns null when the array is null or the cell is out of range. setTile has no bounds check and does nothing when the array is null. getEdge looks up the map. None of that logic is the problem. The numbered type names are. I'm renaming Tile2 to BackgroundCell, because the factory builds it from blank and pipe flags and SpawnMarkStep asks it isBlank. I'm renaming Tile3 to GridTile, and TileLayer2 to GridTileLayer to match. Tile keeps its name, since it really is the element.

This is a pure rename, so every signature and array type here changes and no logic does: getTile, setTile, getEdge, the edges map and both tile arrays. Callers have to follow. That covers TileLayer, BlankTileLayer's override of createTile and initTiles, SpawnMarkStep, and the BlankPipeFactory parameter names. I should also search the rest of the project for any remaining Tile2 or Tile3 imports, because the build will break on any I miss. No test needs new behaviour. The existing ones should still pass, especially those on getTile's layer-2 selection and null return, and on getEdge's "column,row" lookup.